The community tab can't load its album list or album covers through the comment presenter. Two of its methods are also misleading. The reply-sending method actually asks for the user's liked or collected works, with arguments that don't fit. The cancel method actually requests the corner pendant. Both phone and tablet community screens need to load albums, covers, pendant and work lists, and each should be called by what it really does.

Right now CommentNetPresenter wraps a CommunityPresenterImpl bound to its own CommunityCallback. sendReply takes a comment id, reply content, rate and author and hands them straight to updateWorkInfo. But updateWorkInfo fetches a user's works of one kind, "like" or "collect", so it wants a user id, token, type and language. The call only lines up by position and sends the wrong data. cancelRequests cancels nothing: it calls loadWorkList, which drives getPendantEvent. Nothing here reaches the album list or the album cover download, which both community fragments observe.

I'll rename these two to requestWorkList and requestPendant, with parameters that match what the presenter expects. I'll add loadAlbums and downloadAlbumThumb, which go to refreshWorkList and downloadAlbumFile. Those probably aren't on the CommunityPresenter interface. The wrapped object is always a CommunityPresenterImpl, so I'll cast rather than widen the interface for one caller. Any remaining callers of sendReply or cancelRequests need a look. The fragments should observe through getCallback(), and the album items may need a cast to EDAlbum. A test should check that requestWorkList passes userId, token, type and lang in that order, and that downloadAlbumThumb keeps cloudPath and localPath in order.